The payment repository no longer builds against the current network layer. Its calls to the JSON API service and its request objects use argument names that no longer exist, and the order-payment method's nullability does not match the gateway it implements. The cart, product and filter repositories are out of step in the same way. I want the payment code brought back in line so it compiles and sends the same data as before: the order, the "OnlineCard" method, the selected card, the scheduled date, the wallet flag and the branch.

Right now `createOrderPayment` takes a nullable `scheduledFor`, `creditCard` and `branch`. It builds `PaymentResponse` with named arguments such as `orderKey`, `targetType`, `creditCard`, `scheduledFor`, `usedWalletBalance` and `paymentParams(financingTermId = …)`, then calls `createOrderPayment(data = …)`. The sibling calls use `authorizeCard(data = AuthorizeCardForm(customer = …))` and `fetchPaymentsByUrl(urlConnection = …)`. The request models and the service now use the wire-style names. `PaymentResponse` takes `owner`, `payment_method_uid`, `source`, `order_scheduled_for`, `use_wallet_credit` and `params`, and `PaymentParams` takes `branchId`. `AuthorizeCardForm` takes `owner`. The service parameters are `paymentResponse`, `authorizeCardForm` and `url`. So the fix is to rename the arguments at each call site, not to add adapters around the models.

The signature change follows the gateway. The override probably has to declare `scheduledFor`, `creditCard` and `branch` as non-null to match it, so I take the interface's types rather than keep nullable ones. Some things then become stale: the comment about a null `creditCard` sending no card describes a case the types no longer allow, and `branch?.id` is a redundant safe call. Neither changes behaviour. The date formatting with "dd/MM/yyyy" and `Locale.ENGLISH` and the `!!` on the response data stay as they are. The same renaming applies in the cart, product and filter repositories, and the cart and filter repositories also switch from `getJsonApiService()` to the `jsonApiService` property.

A test should build a payment and check the request body. It should carry the cart id as owner, "OnlineCard" as the method uid, the card id as source, the date formatted as "dd/MM/yyyy", the wallet flag unchanged, and the branch id in params. It should also check that `authorizeCard` sends the user id as owner and that `fetchCustomerPayments` forwards the url unchanged.